When the "dashboardAndSettings" feature flag is off, LaunchRightwayActivity never gets its layout and its webView field stays null. The screen probably comes up blank or crashes later. The activity should always show its layout and web view, with only the dashboard styling depending on the flag.

Right now onCreate calls setContentView(2131492995) only inside the isFeatureEnabled("dashboardAndSettings") branch. That branch also sets primaryColor and accentColor and colours the status bar. onAfterToolbarSetup likewise assigns webView = findViewById(2131296667) only inside the flagged branch. So with the flag off there is no content view and webView is never bound, and any later use of webView probably fails. The layout and the web view reference are needed whatever the flag says. I'll move setContentView to run right after super.onCreate, and move the webView lookup to just after setTitleFromIntent, both before the flag check. The colours, status bar styling, initLoadingViews, the click listener and the hidden header views stay inside the flagged branch, because those are the dashboard-specific parts.

I'm not putting an else branch with a second setContentView, because that would duplicate the call for no gain. The same pattern exists in RightwayRXActivity, SSOURLResponseWebViewActivity and OpenEnrollmentActivity, and they should get the same fix. A test should start the activity with the flag off and check that the content view is inflated and webView is not null. With the flag on, it should check that the styling still applies.